The gameplay screen still builds its hold-note glow on our in-house effects classes and calls several game and platform-helper methods under old names that the rest of the app is moving away from. The main menu, result screen and note renderer are being switched to libGDX's standard particle effects and the current method names. Gameplay should match them: the hold effect should run on the stock libGDX particle system with the same .p files, atlas, position and density scaling. The sound-stop, skin and note-sprite calls should use the current methods. This keeps the screens on one effects stack and one API.

Today, when the visual settings turn on the hold effect, GameplayScreen creates an AccentList. It loads "gfx/Hold.p" or "gfx/HoldRising.p", depending on whether the simple layout is active, against the skin's atlas. It centres the effect at half width and height, starts it, and scales it by getHoldRatio(true) / 160. An EffectLayer built with arguments 0 and 10 wraps it, and active pieces are kept in an Array of EffectLayer.EffectGroup. Both are handed out through getHoldRenderer and getHoldPieces. The code that actually spawns and draws pieces lives outside this screen, probably in NoteRenderer.

The problem is not a crash in this file. The screen is bound to an effects API the other screens are abandoning. MainMenuScreen and ResultScreen now hold plain ParticleEffect fields, and NoteRenderer imports ParticleEffectPool.PooledEffect and ParticleEmitter. If gameplay keeps its AccentList and EffectLayer, NoteRenderer and this screen disagree about what getHoldRenderer returns. The .p files are the standard libGDX particle format. A ParticleEffect with a ParticleEffectPool covers what the custom pair did: a prototype effect plus a capped set of reusable instances.

So I'll make holdEffect a ParticleEffect and call load instead of loadAtlas. setScale becomes scaleEffect, and the density comes from getDpiValue(true) / 160, the same call the menu now makes with false. holdRenderer becomes a ParticleEffectPool built from holdEffect with the same 0 and 10 arguments. In libGDX those are the initial capacity and the maximum, so at most ten pooled hold effects are kept for reuse. holdPieces and both getters change their element type to ParticleEffectPool.PooledEffect. I'm not writing a wrapper that keeps the old EffectLayer names over the libGDX types. The other screens use the stock classes directly, and a shim would just be a third API.

The same pass renames the other stale calls here. getSoundPlayer().stop() becomes getAssetManager().stopSound() in all three places: the end-of-song branch, the exit path that saves progress, and onPause. Sound must still stop before the music is disposed in the end branch, so the order there stays as it is. getSkin now returns getPlatformHelper().getComboSkin(). The note-width sizing uses getArrowSprite(0) instead of getNoteSprite(0) and keeps the same rule: the width drops to width / 4 when four sprites would not fit. Note height still follows the sprite width times the engine's note scale.

Edge cases: holdEffect, holdRenderer and holdPieces are only assigned when the hold effect is enabled, so callers must keep treating them as possibly null. The hold effect is still started once at setup, as before. Each PooledEffect handed out must go back to the pool, or be freed, when its hold ends. Otherwise the pool hands out fresh instances and the live list grows. NoteRenderer, and whatever else reads getHoldPieces, has to be moved to PooledEffect. It still imports EffectGroup from app.effects.EffectList, which needs a look. I also need to confirm that getComboSkin's atlas contains the regions the hold .p files reference.

A test should pin down several things. With the hold effect enabled, getHoldRenderer returns a ParticleEffectPool that yields PooledEffect instances, and getHoldPieces is a typed array. With it disabled, both stay null. Pausing, finishing a song and exiting each stop sound through the asset manager before the music is touched. For the note width, an 800-wide screen with a 256 px arrow sprite gives 200, matching the comment.